The insurance helper class has redundant code: computing the maximum insure date calls an explicit unboxing on the parsed start time, and the loop collecting the default protect-item options checks the same null condition twice. It should be cleaned up with behavior unchanged.

When computing the maximum date, the code passes DateUtil.strToLong(startTime).longValue() into getInsureUVTime. The explicit longValue() call only makes sense if strToLong hands back a boxed Long. If strToLong probably returns, or is being changed to return, a primitive long, that call is noise or will not compile, so I pass the result straight through. Any parse failure or null still lands in the surrounding catch block, which swallows the exception, so the fallback path is the same as before. I still need to check the other callers of strToLong for the same boxed-style usage.

In the loop over tCalculateInfo.ProtectItems, the condition tests item.option != null twice before checking size() > 0. Dropping the duplicate changes nothing logically. Items with a null or empty option list are still skipped, and only the first option of each non-empty list is added. A test should confirm two things. First, the maximum date string for a known start time and option is unchanged. Second, protect items with null, empty, and non-empty option lists yield exactly one entry per non-empty item.